When a request comes back with an expired access token, the app fetches a new token and then re-sends every request it still holds, not only the ones the server rejected. A request that is still on its way, sent with a valid token, gets sent a second time, which means extra server traffic and its callback can fire twice. File uploads that meet an old token are not retried at all. Only requests actually rejected for a bad token should be re-sent, each once, and that should include uploads. A test should confirm that an in-flight request is left alone.

Today the token-refresh handler in BusinessReqHelper refreshes the token at most once per 10 seconds. It then copies everything in reqVos into reqVosOld and re-sends each entry as a POST or a GET, depending on whether it has params, and finally clears reqVos. Nothing records which entries the server actually rejected, so a request still waiting on its first reply is sent again. Clearing the whole list also throws away the bookkeeping for requests that never asked to be retried.

The cause is that the handler treats "pending" and "rejected for a bad token" as the same thing. The cleanest fix is a per-request flag, tokenWrong. It is set in the response listener at the point where AppJsonUtils.isAccessTokenWrong is already checked, and the handler skips any entry without it. Retried entries are taken out of reqVos one at a time rather than by clearing the list, so untouched in-flight entries stay in place until their own response or a cancel. I considered filtering by the url carried in the message, but two requests can share a url, and the flag belongs to the ReqVo itself. Because ReqVo also holds files, the retry has to go through bussinessFileReq when files is set. Otherwise an upload would be sent as a plain POST.

For the test in NonUiJobsTest, I reuse the login flow that starts with no token and zero reqTokenTime. Before it runs, I put a ReqVo tagged "inFlight" straight into reqVos by reflection. This needs an unchecked cast, and building it as an inner-class instance from outside probably means the constructor has to be reachable from the test, which still needs a look. Its callback records any success. After the flow, the server log must still read exactly login_user with the token error, then token success, then login_user success, and the in-flight callback must never have fired.

Since that entry is never flagged, it stays in reqVos after the test. I cancel it with cancleReq("inFlight") so it can't leak into later tests. The upload path gets its own check in AccountJobsTest, where an old token and a zeroed reqTokenTime are set before the picture is picked.